The custom timer's countdown shows the wrong time left. When a countdown is started from a quick start exercise's timer button, the display does not read as the seconds that remain. An 8 second countdown should show 00:08 when it starts, then 00:07 a second later, and it should never show a minutes value. This matters because people time rests and intervals by this number. The existing test only checks that a countdown runs long enough to finish, so this went unnoticed. A test should pin down the numbers actually shown.

Today `quickStartCustomTimerRunsACountdown` opens a quick start, adds Barbell Bench Press, opens the custom timers, types 10 into the seconds field and taps Play. It then drives the timer service and the main looper until the countdown ends and checks that at least 15 s passed: 5 s to get ready plus the 10 s. It never reads the numbers on screen. The view model hands each tick straight to handlers named `secondsLeft`, but the service helper ticks with milliseconds left. So the display is probably fed milliseconds formatted as minutes and seconds, which would explain a non-zero minutes part.

The fix belongs in `CustomTimerViewModel`. Every phase registers its own listener: the custom interval countdown and phases, the run countdown, the start countdown, and the EMOM interval and countdown. I'll add one private extension on `IWorkoutTimerServiceHelper` that wraps `setOnTimerListener` and converts milliseconds to whole seconds, then use it at each of those sites. That beats converting inside six handlers separately. I'd rather not change the helper to tick in seconds, since other callers of the helper may rely on milliseconds; that still needs a look. The conversion rounds up, so 3200 ms gives 4, and a countdown that has just started shows its full length (8000 ms gives 8) instead of dropping a second at once.

For the test, I'll pull the setup shared with the existing test into a private `playCustomCountdown(seconds)`. It returns the step that delivers the service's started intents and the clock reading when Play was tapped. The existing test keeps its 15 s check through this helper.

The new test plays an 8 s countdown. Within 20 s it keeps delivering service intents, idles the looper in 250 ms steps, and collects every window text that looks like digits, a colon and two digits. It stops once 00:07 has been seen. It then asserts that 00:08 was also shown and that no collected value has a minutes part above zero. That last check also covers whatever the get-ready phase shows. The failure message prints the collected set so a wrong display is easy to read.